The wallpaper code has small bits of noise that make it harder to read. There are empty anonymous subclasses that add nothing, a stray semicolon after a method body, and temporary variables used only once. The cleanup must not change how the live wallpaper or its renderer behave.

In the live wallpaper service, startNewRenderer builds a SnowyWinterGlRenderer with a trailing {}. Its comment explains that this makes an anonymous subclass, but the body is empty, so it overrides nothing. getSettingsClass also ends in a stray semicolon. I drop the empty body, trim the comment to what still matters (the renderer gets the alarm service and the orientation master), and remove the semicolon. The constructor arguments stay the same. One thing I still need to check is whether anything depends on the renderer's runtime class being an anonymous type, for example a getClass() comparison. I expect nothing does.

The renderer has the same pattern. The day-mood background StandardDrawObject gets an empty {} body. createHutLight assigns its object to a local variable only to return it right after the anonymous class body closes. The sparkle code declares a local zPos only to pass -1.3f to setZ. I inline each of these, keeping the values and call order. There is no behaviour to test beyond the build passing and the wallpaper rendering as before.